The popup action handler in GridActionListener still carries leftovers: it reads the grid's shared exported-rows list into a local it never uses, and imports Verse and java.util.List only for that. This adds noise and couples the listener to static grid state for no reason. The handler should do the same thing without this dead reference.

At the top of the action callback, GridActionListener copies its grid, row and index fields into locals and also assigns MascheraGriglia.exportRows to a final List<Verse> called actions. Nothing later in the method appears to read actions. The only reason Verse and java.util.List are imported here is that declaration. It looks like the listener once passed the exported rows on to the next screen, and the handling moved elsewhere while this line stayed. I still need to check the rest of the switch to confirm actions is never read.

The fix is to delete the local and the two imports rather than, for example, putting the list into the extras Bundle. Nothing consumes it here, so wiring it up would just invent behaviour. Reading a static field has no side effects, so dropping the read cannot change what any action does. The other changes elsewhere probably deal with exportRows itself, and I should check whether anything else still uses it. A test only needs to confirm that each actionId still opens the same next screen with the same extras.